When the scheduler rejects a job, for example a cron trigger whose expression will never fire again, ScheduleService only logs the SchedulerException and returns as if it worked. Callers believe the job is scheduled. The failure should reach the caller as a ServiceException so they can react.

Right now three methods in ScheduleService catch SchedulerException, log it through TRACER.error, and carry on. One of them then returns its retVal. The caller gets no signal, so a cron expression like "0 0 0 1 1 ? 2000", which has no future fire time, quietly produces nothing. Those methods probably already declare ServiceException, since the test can expect it. I keep the logging and rethrow the error wrapped as a ServiceException. I won't let SchedulerException leak out, because that would tie callers to Quartz types. ServiceException has no constructor that takes a cause, so I add one and keep the original exception attached for diagnosis.

In the method that returns retVal, the throw means the return is simply skipped on failure. For the test, I extend the existing ScheduleServiceTest flow. After scheduling and removing a job, calling cron with an expression in the past must throw ServiceException.